When the app comes back to the foreground after its IM connection has dropped, a signed-in user stays disconnected until something else reconnects. Returning to the app should restore the connection, unless the user is already connected or has signed out.

The lifecycle callbacks in MeetingApp already detect the moment the first screen starts after the app was inactive. At that point they set isActive and call stopNotificationService. Nothing else reacts, so I'll add a protected onForeground hook there. RceApp can override it to check the RongIMClient connection status and call IMTask.resumeConnect. It should only do that when AuthTask has login statuses and the status is neither CONNECTED nor SIGN_OUT, so a deliberate sign-out is never undone.

The counter only sees activities created after registration. Right now registerLifecycleCallbacks sits in the init block alongside BarUtil and the dialog managers, which is probably reached only after the agreement. It may also run again when the splash reruns onCreate. I'll move the registration into MeetingApp.onCreate so it is set up before the first activity. RceApp then skips super.onCreate when getApp() is already itself, so the callbacks are registered exactly once.

Tests should pin down three things. First, background then foreground triggers resumeConnect only in the disconnected, signed-in case. Second, CONNECTED, SIGN_OUT or missing login statuses do not trigger it. Third, accepting the agreement does not double-count screens.